Queries that ask for a sort such as "timeMillis DESC" through the criteria's orderBy field come back unsorted, because only the date field is read as the ORDER BY clause. Results should honour orderBy, and the attendee and presenter lists, which put their ordering in date, should keep sorting as they do now.

Today the query builder reads criteria.date as the raw ORDER BY text. When date is non-null and not blank after trimming, it calls builder.orderByRaw, and a positive searchOption becomes the row limit. Callers that set criteria.orderBy, for example "timeMillis DESC", get no ordering at all, because orderBy is never consulted. The attendee and presenter lists, which put "lastName COLLATE NOCASE" into date, sort correctly.

I'll prefer orderBy when it is non-null and otherwise fall back to date, then run the same trimmed-empty check on the chosen value. I'm not moving the list callers over to orderBy, which would touch callers I haven't checked, and the fallback keeps them working. One edge case: a caller that sets orderBy to a blank string and also sets date loses date's ordering, since a non-null orderBy always wins. The comment needs to say both sources. A test should check that orderBy sorts, that date alone still sorts, that orderBy beats date when both are set, and that the limit still applies.